MutableStateHolder's main constructor and its update path take and compare the font resolver through an unclear type, pj0. The packed default-text size is computed by an unclear helper, ng2.b. Anyone reading or calling this code cannot tell what must be passed in or how the size is measured. The holder should take Compose's FontFamily.Resolver directly and get the size from Compose's own default-text sizing. Its behaviour must not change: the same packed size, the same equality checks, and the same dirty-flag handling. The class should then read like the Compose text code it depends on.

Today the five-argument constructor stores the layout direction in snapshot, the density in input, the pj0 value in constraints, the TextStyle in layout and the caller's key in key. It starts dirty as a true mutable state and fills packedSize once from ng2.b(layout, input, constraints). The static update helper picks density and style from the arguments or from the holder, depending on the bits 2 and 8 of its flags. It always reads the resolver back from the holder, as a pj0. When direction, density, resolver and style all match, and only the key differs, it stores the new key and sets dirty back to true.

The argument order of ng2.b (style, density, resolver) and the role of constraints point to Compose's computeSizeForDefaultText taking a TextStyle, a Density and a FontFamily.Resolver. Probably pj0 is that resolver under an unclear name. I type the parameter, the casts and the equality check as FontFamily.Resolver, and call TextDelegateKt.computeSizeForDefaultText directly.

I could also rename the fields, since constraints holding a resolver and layout holding a style is misleading. I leave the field and parameter names alone for now. The fields seem to be typed loosely, given the casts, so only the cast targets have to agree with what gets stored. That keeps the change to types and one call, with no change in behaviour.

Still to check:
- Every caller of this constructor must now pass a FontFamily.Resolver. Any place that still names pj0 needs a look.
- The cast in the update helper has to match what the constructor stores. A leftover pj0 anywhere would fail at runtime.

A test should pin down three things. First, packedSize equals computeSizeForDefaultText for the same style, density and resolver. Second, calling the update helper with equal inputs and a new key replaces the key and sets dirty to true. Third, the resolver comparison still goes through Intrinsics.areEqual, not reference identity. Layout direction stays compared with ==.